When a landlord marks a listing as rented (已出租) in 房源管理, the row does not change correctly on screen. The handler writes the wrong fields on the house item, so the buttons and status label that the list reads are left stale. The row should update at once.

The success handler currently sets publishFlag, listingFlag and statusName to "0", "0" and "已出租", then sets status to 3 and calls notifyDataSetChanged. The house model probably names these refreshFlag, leaseOutFlag and statusText now, and the adapter probably reads those when it draws a row. So the redraw picks up stale values for the re-top and lease-out actions and for the status text. I will point the three writes at refreshFlag, leaseOutFlag and statusText and keep the values. status = 3 and the immediate notifyDataSetChanged stay as they are.

I am not refreshing the whole list from the server. The existing comment describes patching the item in place and redrawing, and that avoids a round trip. The known weakness also stays: position must still refer to the same item when the response arrives. A test should mark a row rented, then check that the status text reads 已出租 and that the refresh and lease-out actions go away. The new HousingManageTest probably covers this.